The user period-set form plugin has leftover explicit casts on values that already have the right static type: the data entity taken from the model, and a raw `(List)` cast on a stream result. These casts add noise, and the raw cast produces unchecked warnings. The plugin should read cleanly, with generic types checked by the compiler, and behave exactly as it does now.

In the "btnok" branch, `UserPeriodSetFormPlugin` casts `getModel().getDataEntity()` to `DynamicObject`. In `loadSelectedUserObjs`, it wraps the `Collectors.toList()` result in a raw `(List)` before assigning it to `List<Long>`. The same pattern is being cleaned up in the user edit plugin, the access-records plugin and `UserOperationUtils`, so this file should match them. Assigning `getDataEntity()` straight to `DynamicObject` is probably fine, since the sibling plugins make the same assignment. That still needs confirming against the model interface's return type. Without the raw cast, the stream of `Long.valueOf` results infers `List<Long>`, so the generic check becomes real instead of unchecked.

Runtime behaviour does not change. A blank or non-numeric entry in `userids` still throws from `Long.valueOf` exactly as before. I am deliberately not touching that parsing. The leftover raw `new ArrayList(16)` calls elsewhere are also out of scope. A compile check should be enough; a smoke test of the OK button loading the selected `bos_user` objects would also confirm nothing moved.